The paging parameter type `PagingData2` is a vague, version-suffixed name. It says nothing about its role, which is to carry a key and start position when asking for a page of profiles. Give it a name that describes that role, and use the new name everywhere it appears: the profile service, the repositories, views, view models and `PageState`. The aim is readability, with no change in behaviour.

Today `ProfileService.fetchProfilePage` takes a `pagingData: PagingData2`. The same type flows through `ProfileListRepository.makeProfileListApiCall`, `ProfileListingRepository.fetchListingProfiles`, `ProfileListView.loadProfiles`, its implementation in `ProfileListRepoImpl`, and `InboxRequestCleanupViewModel.handlePagingData`. `PageState.getPageRequest` and `getNextPageRequest` build it from a stored key and a `start` value, which is either the requested page number or the stored page plus one. The name reads like a leftover duplicate rather than a request for a page, so I'm renaming the type to `ProfilePageRequest` in `app.engagement.model`.

This is a pure rename. The constructor keeps `key` and `start`, and parameter names such as `pagingData` stay as they are. That keeps call sites and named arguments untouched and the change mechanical. I'm not merging it with `MatchesPagination`, which lives alongside it, because that would change semantics.

Every import and type reference across the module has to move, including files I haven't opened yet. Nullable defaults stay `null`. No new test is needed. Existing `PageState` tests should keep passing and confirm that the key and start values are unchanged.